The suggestion query path still calls the old IterableUtils helper to map tokenized query terms through ValueSelector.counterValue and ValueSelector.counterTotal. Elsewhere the codebase is moving collection helpers onto one shared CollectionUtils utility. The suggestion code should use that same helper, so one set of collection utilities is in use and the old one can eventually go away. Suggestion behaviour must not change.

In SuggestionQueryFunction the query is tokenized once with SqlDataStore.tokenizeOrEmpty(suggestRequest.query, false). That happens in two places. In the person-list branch the tokens are mapped through ValueSelector.counterValue, and in the branch without a person list they go through ValueSelector.counterTotal. Both branches copy the result into an ImmutableList. Both mappings call IterableUtils.transform. Other files are moving to CollectionUtils for transform, filter and concat, so I am switching these two calls to CollectionUtils.transform. I am keeping the ImmutableList.copyOf wrapper and the selector argument exactly as they are.

The one risk is semantics. The copy makes any laziness irrelevant, but I still need to check that CollectionUtils.transform accepts the same iterable and function types. It must also keep element order, because the tokens feed every PersonRef query and the cache lookup. An empty tokenization must still produce an empty list. A test should cover both branches and confirm that the same query yields the same token list, in the same order, as before. It should include an empty query.